The invisible-content check in MMultiplexedIPduImpl, and the matching checks in many other model classes, read each referenced part through its own numbered internal getter. These checks should all resolve a reference's target the same way, so that read-access visibility is judged consistently across the model.

In mdfContainsInvisbleElementContents, MMultiplexedIPduImpl tests the dynamic and static parts by calling getInternalDynamicPart7593449() and getInternalStaticPart105207283(). Each is called up to three times per condition: once for the MDFNoReadAccessProxy test, once for the MDFObject test, and once for hasReadAccess. Other classes do the same for their own references, for example getInternalType1100830345 and getInternalEvent2140993740. The check always has the same form. What changes from class to class is the getter's name, which carries a numeric feature id.

I plan to route each of these checks through resolveRamcProxy, passing that same id, so the id stays tied to its feature. I keep the logic as it is: a no-read-access proxy, or an MDFObject without read access, still makes the method return true. Whether resolveRamcProxy returns what the old getters did for unresolved targets still needs a look. A test should cover a readable part, a proxy part and a non-readable MDFObject part for both features.